The appointment detail screen currently writes the complete server response for the information-detail request to the error log, which floods logcat and exposes user data. Separately, a second request's result handler crashes when the network call returns nothing. Both should be fixed quietly.

In the first AsyncTask's onPostExecute, after stopProgressDialog, the code logs "信息详情=====" concatenated with the whole result string through Log.e. That dumps the full JSON body into the log on every load. I'll keep the marker so it's still visible that the callback ran, but stop appending the payload. The parsing that follows already checks result for null and blank, so nothing else changes there.

The second onPostExecute, near line 465, passes result straight to new JSONObject. When the request fails, the background step probably returns null, and JSONObject then throws a NullPointerException. The surrounding try likely catches only JSONException, so this crashes the app. I'll add an early return on null after the dialog is stopped, which keeps the spinner from hanging. An empty string still reaches the parser and lands in the existing catch. A test should feed null into that handler and confirm there is no crash and the dialog is dismissed.